The project carries its own LazyValue holder for deferred, computed-once values, even though the Kotlin standard library already provides one. Fields like StateHandlesSaver.registryState and ContentRange.splitPattern should rely on the standard lazy facility, so there is one well-known mechanism to maintain instead of a homegrown copy.

StateHandlesSaver currently builds registryState as a LazyValue that wraps an IndexedSupplier(2, viewModelOwner). ContentRange does the same for splitPattern, wrapping a lambda that compiles the "[ /-]" pattern. I want both fields typed as kotlin.Lazy and created with LazyKt.lazy, which takes the same initializer and defers it until first access. The other route would be to keep LazyValue and only maintain it, but that leaves two near-identical abstractions in the codebase. The default lazy is synchronized, so the one-time initialization guarantee should not get weaker. I still need to confirm that LazyValue's own threading behaviour matches it.

The field types become Lazy, so every reader has to move to Lazy's getValue(). Whatever accessor LazyValue exposes probably differs, so those call sites need a look. The suppliers also have to satisfy the Function0 shape lazy expects. IndexedSupplier probably needs to implement it if it doesn't already, and the ContentRange lambda must end up as a Function0. Once nothing references LazyValue, it can be deleted. A test should check that the initializer runs only once across repeated reads, and that splitPattern still splits on space, slash and hyphen.